The multi-connection network service is hard to read and maintain. A private initialiser is named star(). It calls processor.regiterConnState, a misspelled method. The send state callback compares against the bare literal -1. Locals such as temp are reused for unrelated things, like a whole payload in one place and an 18-byte packet header in another. Please clean this up so the names say what things are and the failed-send check refers to a named state, not a magic number. Behaviour must stay exactly as it is. Other networking classes are being tidied the same way.

In INetObjAidlImpl the constructor calls star(), which builds the Data_ProcessorImpl and a Receiver keyed on processor.getID(). That way getId works before connect. I am renaming it create(), since that is what it does. Connecting registers the receiver for data and then for connection state through regiterConnState before open(ip, port). The processor is now exposing that method as registerConnState, so I update the call here as well as the two calls in NetService. Leaving any caller on the old name would probably break the build, so I still need to search the project for other callers.

In sendState, the Receiver logs only when state == -1 and decodes the payload as GBK. The shared constants now carry a name for the failed-send state, SendStateConstant.SEND_EXCIPTION, so I compare against that and import it. The spelling is unclear, but it is the name the constant has, so I reference it as is. Before swapping I need to confirm that the constant's value really is -1. If it differs, the log branch would silently change which sends it reports. The comment should say "a failed send" instead of citing the number.

The rest is local renames with no change in behaviour. In send, temp becomes data. In sendData, the 18-byte buffer read from the ByteArrayInputStream and passed to ControlPackHead.initHandShake becomes headBytes, matching CommondAnalyse. The length, the read and the logging stay identical. There is no new logic to test. Compilation plus an existing connect-and-send path is enough, and if there is a test for sendState, it should check that a failed send is still logged while other states are not.